The view binding classes, this image-album fragment binding among them, look up child view IDs through `R.ViewIds`. The rest of the project's ID lookups do not go through that name, so these classes do not line up with them. The bindings should read their IDs from the same `R.id` class as everything else. This matters because the binding must build, and each lookup must use the ID the layout actually assigns.

In `PersonalDynamicImageAlbumFragmentBinding`, the bind method sets `id` before each `findChildViewById` call. It does this for back_img, cache_image_view, cache_layout, num_text, title_layout and vp_pic_viewer, and it breaks out of the `missingId` block on the first null, so `id` ends up naming that first missing view. Every one of those lookups goes through `R.ViewIds`, which is unclear and does not fit the generated ID class. In the R$id class, several constants such as `btn_back` and `btn_cancel` are being given explicit values at the same time. The right fix is to point each lookup at `R.id`, not to add an alias or keep a second class. `FragmentPersonalDynamicPostBinding` and `PostHashTagSelectLayoutBinding` need the same substitution, and the other bindings probably need a look as well.

The control flow stays the same. The lookup order, the null checks, and the root cast to `ConstraintLayout` for `contentLayout` do not change, so the reported missing ID still names the first absent child. One thing to confirm is that every name used here exists in `R.id` with a real value, back_img and title_layout included, since both also appear in other bindings. A test should inflate this layout and check that bind succeeds. It should also remove one child and check that the exception message names that child's ID.